Screens built as Conductor controllers have no simple way to colour the status bar from a colour resource. Each screen has to reach into the host activity's window itself, and that is awkward when the controller is not attached to an activity. A shared helper for this is wanted.

This extensions file already has Controller.makeStatusBarTransparent, which sets systemUiVisibility and colours the window's status bar with colorPrimary through ResourcesCompat. There is nothing similar that takes an arbitrary colour resource. Screens on the new MvpController and BaseController probably want to tint the status bar per screen, so a small extension taking a colour resource id fits next to the existing helper. A controller's activity is nullable, before attach or after destroy, so the helper should return early when there is none and not throw. It needs a Context to resolve the colour, so I use ContextCompat.getColor with the activity, which means one new import.

The parameter is a resource id, not an ARGB int, and the KDoc should say so, because callers could easily pass a resolved colour by mistake. Callers in the screens still need a look. A test should check that the window's statusBarColor equals the resolved resource colour, and that nothing happens when activity is null.